The test fixture's reset brings back the stub MIS on the same port it used before and only publishes its address through the mis.Url system property. Tests that go through MisConnector still talk to whatever location and cached connector they picked up first, and reusing the port can collide with a Browser's WebKit processes. After each reset, every test should reach a freshly started MIS, so that connector, command, dialog and browser tests can share the fixture reliably.

Right now reset() remembers the old server's port, stops it, and starts a new MisServer on that same port. On the first call the port is 0, which lets the system choose. The only place the address goes is System.setProperty("mis.Url", …). That is enough for code that reads the property. It is not enough for MisConnector, which has a static MIS_LOCATION and a cached instance. Once a test calls getInstance, later tests keep that connector and whatever location it was built with. Reusing the port has its own problem: a Browser, such as the one in FeatureDetailComposite, starts WebKit processes that may keep the old port, so binding it again is not dependable.

So I will always start the server with port 0 and accept a new port on every reset. I will set MisConnector.MIS_LOCATION to mis.getUrl(). I will clear the private static instance field by reflection, so the next getInstance builds a connector against the current server. I would rather not add a test-only reset method to the connector. MIS_LOCATION probably needs to stay assignable for this, since the dialog test also changes and restores it. A reflective failure here means the fixture is broken, so I wrap it in IllegalStateException instead of carrying a checked exception through every caller. The system property is still set as before.

Tests should check a few things. MisConnector.getInstance() after reset() should read data from the new server. A connector dropped in one test must not leak into the next. A browser test should see image URLs built from the current mis.getUrl(). The ReloadAccountData and dialog tests depend on this too.